In FtpUtils.isFtpReachable, the variable named ftpsClient also holds a plain FTPClient after the fallback, so its name is misleading. Give it a name that fits both cases, so the FTPS-then-FTP probe reads honestly and is easier to maintain, with no change in behaviour.

Today isFtpReachable declares ftpsClient as an FTPClient that starts as an FTPSClient. It sets the timeout and connects, then casts back to FTPSClient for execPBSZ(0) and execPROT("P"). If that throws an IOException, it disconnects, reassigns the same variable to a new plain FTPClient, and connects again. Any later IOException returns false; otherwise it disconnects and returns true. So the "ftps" name is only true for half of the method. I'll rename the variable to the neutral client and leave the logic exactly as it is: same casts, same order of calls, same fallback.

I could split the code into separate FTPS and FTP variables, but that would change the structure, and the goal is only clarity. The same kind of renaming (pathToReports to location, _downloadFTP to downloadFtp, xor's offset to key) probably belongs together with this, so callers of renamed methods need checking. Since behaviour does not change, existing reachability tests should pass as they are.